The profile avatar actor is still written against a set of in-house wrapper packages (asset hub, sound effect, platform, IO utilities, action pool) and calls many methods through short names whose meaning is unclear and which do not match the libGDX classes it actually uses. The rest of the UI actors are moving to plain libGDX, and this class has to follow so the project builds against the library directly. The avatar should look and behave exactly as it does now: the countdown ring, caption, remote image, stars, pooling and rounded picture download. Only its dependencies and calls should become standard libGDX.

Right now ProfileAvatarActor extends Actor but implements ActionPool.Resettable. It keeps an AssetHub it uses only for a camera's projection, a SoundEffect for the timer sound, and Platform.app for logging and for posting texture creation back to the GL thread. Almost every call into libGDX goes through an unclear short name: P(...) in the constructor, x0(), z0() and q0() for position and rotation, h1 and S0 on the actor, V to add an action, U as the per-frame override, n, l and j on the rotate action, h, T, c and b on the ShapeRenderer, b and e on the batch, V() and M() on Pixmap, Y() on Texture, and single-letter fields on GlyphLayout and Color. None of these line up with the libGDX API, so the class cannot build once the wrappers are gone.

The need comes from the wider move off the wrapper packages. CountdownRing, SpinningSlot and ColorOrb are being switched to Viewport, Sound, Gdx, Pool.Poolable and the math types too, so this class has to follow or nothing links. I map each wrapper to its real counterpart: AssetHub becomes Viewport (the code already only reads getCamera() and its combined matrix), SoundEffect becomes Sound, Platform becomes Gdx, IoUtils.closeQuietly becomes StreamUtils.closeQuietly, and the resettable interface becomes Pool.Poolable. The move pool becomes a typed Pool<MoveToAction> with the same newObject. I could keep thin local shims to avoid touching call sites, but that keeps the very layer we want gone and leaves the unclear names in place.

The mapping has to come from what each call does, not from the letter, because the letters are not consistent across classes. On RotateToAction and ColorAction, l is the elapsed time and j the duration; on DelayAction, j is the time and i the duration. The comment tying 23f to the 23 s expiry confirms j is setDuration on the rotate action. For colours I map from intent: the highlight ring and the countdown start are GREEN, the end colour is RED, and the caption font and the background arc are WHITE. In draw the order matters: the batch is ended before the ShapeRenderer begins and restarted after it ends, so b and e on the batch become end and begin, in that order.

Edge cases I keep as they are. The ring only draws when the rotation is strictly between 0 and 360, and the coloured arc sweeps 360 minus getRotation(). The highlight ring only shows when the avatar is not selected. The caption side flips when getX() exceeds 270. The downloaded pixmap is cropped to a min(w, h) square before rounding. makeRounded logs an error and returns the input pixmap when width and height differ. reset clears any pending actions.

Other code has to change with this. Whatever constructs ProfileAvatarActor has to pass a Viewport and a libGDX Sound. Any pool of these actors probably has to treat them as Pool.Poolable. Both still need a look, since the constructor signature changes. HelpType moves to the model package for SpinningSlot, and any remaining imports of the old packages should be searched for.

A test should pin down behaviour rather than names. It should check that makeRounded returns a same-sized RGBA8888 pixmap for square input and hands back the original for non-square input. It should check that reset empties getActions(), and that starting the timer adds an action whose rotate step runs for 23 s from the elapsed time. A quick visual check should confirm that the ring, frame, caption placement on both sides of x = 270, and the stars all render where they did.